When an evaluation group document record is opened, its form cannot show the linked evaluation group and document type. Those references are probably unloaded by the time the response is built. Loading a record by id should return it with both references filled in, so the form shows them.

Today, EvaluationGroupDocumentDAOImpl has no findById of its own, so it falls back on the inherited lookup from GenericDAOImpl. That lookup probably leaves evaluationGroup and document as lazy proxies. Once the session closes, the form can't read them. The grid query in the same class already builds criteria with joins, so I'll do the same here. I'll override findById with a Criteria on EvaluationGroupDocument, left outer joins aliased to evaluationGroup and document, and a restriction on id, returning uniqueResult. I'm using left outer joins so that a record with either reference missing still comes back, just with that reference null. uniqueResult returns null when no row matches. That is probably what callers expect from the generic lookup, but it still needs a check.

Other DAOs are getting the same treatment, for example PlacementJobLocationDAOImpl. The callers that load this record for its form probably need no change, because they already call findById. A test should load a record by id and read evaluationGroup and document after the session closes, expecting their values and no lazy-initialization error. It should also check that a record with a null document still loads, and that an unknown id returns null.